The contact picker screens decide their behaviour from a "contact_type" integer passed in intents and bundles, and every caller and every check uses bare numbers: 0, 2, 3, 5, 7, 9, 10 and 11. Nobody can tell from a check like `mContactType == 3` which screen it means, and a typo in one launcher would silently open the wrong mode. Give each contact type a shared, readable name and use those names everywhere the value is sent or compared. The values themselves, and everything users see, must stay exactly the same.

In ContactListFragment, mContactType is read from the bundle with a default of 0 and then compared against literals throughout. Type 0 gets the menu home indicator and the groups tab. Type 2 gets the AnyDoc options, the add icon on the FAB and a hidden phonebook filter. Type 3 keeps its own mClinicianFilter and the patient label. Type 5 reads its schedule from preferences. Type 7 gets the IPBX dial pad and broadcasts "call_contact_name_from_list" with 7. Type 10 handles meeting invitees, and type 11 is picked from the call log. The launchers in other fragments put the same bare integers into "contact_type". CallDialFragment listens on the same broadcast action and acts only on 9.

The problem is only readability and consistency. The number is a protocol between screens, and the two ends agree by coincidence of literals. I want one named constant per type in MCConstants, which I can reach through the com.fenranex.aconyx.mc.util import. The names follow the screens that send each value: All_CONTACT for 0, MESSAGE_CONTACT for 2, CLINITIAN_CONTACT for 3, OC_SCHEDULE_CONTACT for 5, CALLING_CONTACT for 7, PICK_CONTACT_FROM_PHONE_SCREEN for 9, MY_MEETING_CONTACT for 10 and PICK_CONTACT_FROM_CALL_LOG_SCREEN for 11. Whether these fields already exist in MCConstants or need adding still needs a look. Their values must be exactly those integers, because intents and bundles keep carrying plain ints. Some spellings, such as the capitalisation in All_CONTACT and the CLINITIAN spelling, are unusual. I keep them consistent at every use site rather than renaming them partway through.

I am choosing plain int constants over an enum or IntDef-style type. The value travels through putExtra, getInt and broadcast extras. An enum would need conversion at every boundary, and the MCContactListTabAdapter constructors take an int type. Constants change no behaviour and keep the same wire format.

I have to be careful not to replace integers that only look like contact types. addLabelView(11, 53, ...) uses 11 for a label purpose, not the call-log type. Common.initQuickAccess(0, ...) takes a 0 whose meaning is unclear, so I leave it alone. The "address type 6" used when adding a dialled number is a separate concept. The adapter construction for type 3 still passes a literal 3, which is equal in value and harmless, though a follow-up could switch it too. The comments that say "Type 3" or "type 7" stay accurate because the values do not change.

Outside this fragment, the same replacement goes into MCContactFilterSetting's checks for 10, 3/2 and 7. It also goes into the launchers in AddEventFragment, MeetNowFragment and another event screen (10), in TagConversationFragment and ConversationFragment (2), and in CallLogScreenFragment (11), plus the type 9 check in CallDialFragment. Each of those files needs the MCConstants import. For ConversationFragment I should check whether the import is already there. Other senders of "contact_type" in the project probably exist and should be searched for, so that no literal is left behind.

No behaviour should move, so the tests should pin that down. A small unit test should assert each constant equals its historical integer. That catches a wrong value, which is the one real risk here. It is also worth checking that the intents built by the launchers still carry the same integer extras, and that the bundle default with no "contact_type" still behaves as type 0. It should still show the groups tab and the menu indicator.